Our list adapters and several fragment view bindings rely on a class from the billing client library, under an unclear name, to wrap an item's root and its child view. This ties ordinary screens like the home category list to a payments dependency, and fields such as `zzc` say nothing about what they hold. Item and loading views should use a binding type the app owns, with readable names, and behave exactly as they do today.

Right now CategoryAdapter builds its holder binding by passing the tag 10, the inflated root cast to FrameLayout, and the ShowcasePosterView found by id to `com.android.billingclient.api.zzch`, which is imported under the alias IncludedLayoutBinding. During binding it reaches the poster through `binding.zzc` three times: to update poster data, to attach a SwitchingTouchListener, and to record the timer. The alias only makes the import read better. The field name still shows through at every use, and the type still comes from a library we don't control. The same type also appears in DisasterChannelAdapter, ImageOptionsAdapter, the CategoryViewHolder, DisasterChannelViewHolder and OptionViewHolder holders, and the `loadingView` field of several fragment bindings. So a partial swap would not compile, and every one of those places has to move together.

I'm going with one shared app-owned class whose constructor has the same shape (an int tag, a root, a child) and which exposes the child as `child`. A separate binding per adapter would spread the change much further for no real gain. The new type probably needs to satisfy whatever BaseViewHolder and the fragment bindings expect of a ViewBinding, with getRoot returning the root that was passed in. Behaviour in this adapter should stay the same: handlers are read once at creation, the FrameLayout cast stays, and a null viewHolder or poster still skips only the data update. A test should check that a created holder's `child` is the ShowcasePosterView and its root is the FrameLayout. It should also check that binding sets the touch listener and adds each timer only once.